The response listener class `androidx.fragment.app.d_2`, which several activities pass to their Volley requests, has a meaningless name. That makes the request-handling code hard to read and search. It needs a descriptive name, applied consistently everywhere it is used.

In this activity the Loading dialog is shown, then an `ApiRequest` is built with a `d_2(6, this, progressDialog)` response listener and a `DialogDismissListener`. `d_2` appears to be a shared listener that branches on an integer kind: 2, 3, 4, 5, 6 and 7 appear across the activities. Its name says nothing about this. I'm renaming it to `ScreenReplyListener` in the same package. That keeps the import path stable apart from the simple name. It also avoids the larger job of splitting it into one class per screen, which the kind switch might otherwise suggest.

This is purely a rename. The constructor arguments, kind values, error listeners and retry policies stay as they are. Every reference has to move together, or the build breaks. That covers imports and constructor calls in each activity, the fully qualified uses in `AgainLoginActivity` and `KhushiyonRequest`, the parameter type in `ThemeLanguageRequest`, and the class declaration itself. A compile of the whole project is the main check. Beyond that, a test could confirm that a successful response for each kind still reaches the right screen handler and closes the dialog.